In the customize-menu list, the actions that open a category for editing or viewing pass the tapped category to the next screen through an explicit `Parcelable` cast. If the category model does not implement `Parcelable`, the tap crashes with a `ClassCastException` at runtime, and nothing catches this at build time. The same pattern appears in the other list adapters. Passing the model should be checked by the compiler, not left to fail on a user's tap. The adapter's constructor parameter is also named `moviesList`, which is misleading because it holds menu categories.

This adapter builds intents to `MenuHelperActivity` in three places. Two use route "create_menu_section" and put the tapped item under "menu_category_model", along with "is_customize" and "menu_count". The third uses route "edit_menu_item_list" and puts the item under "menu_section_model". Each call casts `itemList.get(position)` to `Parcelable`. The cast does two things. It forces overload resolution onto `putExtra(String, Parcelable)`, and it defers any type mismatch to a runtime `ClassCastException`.

I plan to drop the cast and the `android.os.Parcelable` import, and let the compiler choose the overload from the static type `MenuCategoryModel`. If the model implements `Parcelable`, the same overload is chosen as today. If it is only `Serializable`, the `Serializable` overload is chosen instead, and the receiving side must read it the same way. If it is neither, the build fails, which is the point. I still need to check how `MenuHelperActivity` reads these two keys (parcelable or serializable extra) so the sender and receiver stay consistent. The other option is to keep the cast and add an `instanceof` guard. That would only turn a crash into a silent no-op, so I prefer the compile-time check. The comments about the differing keys and about `menuCount` being read once at construction describe behaviour I am not changing, so they stay. I am also renaming the constructor parameter to `itemList`. The same cleanup applies to the sibling adapters: the edit-category, event, phonebook-group, create-menu and kitchen adapters.

A test should launch each of the three actions and assert the extras on the started intent. It should check the route string, the model under "menu_category_model" or "menu_section_model" as appropriate, "is_customize" set to true, and "menu_count" where it applies. It should also read the model back with the same accessor the receiving activity uses.